Registering a device with the push service over plain HTTP is not acceptable. Registration should go to the HTTPS endpoint instead. Separately, the app can crash when a registration response is not OK or the request is cancelled and the caller passed no listener. Malformed JSON leaves the caller with no callback at all. Callers should always get a result or a cancellation when they supplied a listener, and nothing should break when they did not.

The push suite token URL constant uses the http scheme. I only need to switch it to https and keep the same host and path, which leaves the other API URLs as they are. In the response handling, the success branch already checks that finishedListener is non-null. The else branch and the inner cancelled() override call finishedListener.cancelled() without any check, so a null listener causes a NullPointerException. When json.getString throws a JSONException, the code only prints the stack trace. The caller never hears back and probably waits forever.

I'll guard every call to cancelled() with a null check, the same way the success path already does. I'll also report cancelled() in the JSONException catch, so a malformed or incomplete body ends the flow properly. Tests should cover a null listener with a non-OK response, a null listener with a cancelled request, and a bad JSON body with a real listener, which should get cancelled() exactly once.